After a sync, notes whose notebook isn't known locally end up badly linked. The notes page looks up each note's notebook id against notebook names rather than notebook ids. So it adds placeholder notebooks under fresh, unrelated ids. It even adds one for the default notebook "222". The notes never resolve to their notebook. I want each note's notebook to exist under the note's own id.

Right now, after filling the adapter, the loop in FragmentNotes checks each note with dbHasData(sqldb, "Notebooks", "name", note.getNotebookID()). That compares a notebook id against the name column. Whenever no notebook happens to be named like the id, it inserts a row. The row's _id is System.currentTimeMillis() and its name is the id. So the note's notebookID still points at nothing, and the row it gets sits under an unrelated time-based id. The default "222" goes through the same check, so a placeholder can be created for it too.

The fix is to look the id up in the _id column and to insert the placeholder with _id equal to the note's notebookID. The name stays the id, which probably matches what SyncFile.importDB does. Notes in "222" are skipped, since that default notebook is not meant to get a placeholder. A later note with the same missing id then finds the row, so each id is added once. ShowNoteDetails should show the notebook's name rather than the raw id; it also needs getNoteBookName. A test should import a note in an unknown notebook, open the notes page, and check that there is exactly one Notebooks row with that _id. It should also check that no row is made for "222".